The scheduled-trips list comes out wrong: every entry ends up holding the last trip's data, because the parsed trips all share one object. The promo-used flag is also read from the wrong part of the response. Both should reflect the actual server data, so bookings and ride counts display correctly.

In the scheduled-trips parsing loop, each iteration calls TripSettings.getInstance(), so every entry added to the list is the same shared instance. Each pass overwrites the previous one, and the list ends up as N references to the last trip. The loop has to build a fresh TripSettings for each element. That breaks an implicit dependency, though: the booking detail screen probably reads the selected trip from the shared instance. So when an item is tapped, BookingActivity must copy that trip into the singleton via a copy method on TripSettings, covering id, type, addresses, locations, date and time. Copying keeps other holders of the singleton valid, where replacing it would not.

The second bug: the code checks trip.has("isPromoUsed") but then reads root.optInt("isPromoUsed"). That probably yields 0 whenever the key sits only on the trip object. It should read from trip. A test should parse two scheduled trips and assert distinct ids, and check that the ride count comes from the trip object.